The view-binding classes look up their views through one-letter helpers such as `Utils.e` and `Utils.b`. From the call alone, a reader cannot tell what a lookup does. Bindings like `BasketDetailedFopView_ViewBinding` should use descriptive helper names so that each field's lookup is readable and easy to maintain.

Right now `BasketDetailedFopView_ViewBinding` fills `quantityBadge` and `totalPriceView` through `Utils.e(source, id, label, TextView.class)`. Judging by its arguments, that call finds a required view by id and casts it to the given class, using the quoted field label for error reporting. Sibling bindings also use `Utils.b` on an already-found view, which looks like a plain cast. Elsewhere the code already calls `Utils.findRequiredView`, so the descriptive naming scheme exists. I'll use `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case, keeping the arguments, ids and labels unchanged.

This is a rename at each call site, so behaviour should stay the same. I still need to confirm that `Utils` provides both descriptive methods with matching signatures. Every binding that uses the short names needs the same update: the basket popup and image-only views, the order item holder, the checkout header, and the Kotlin payment-method holder. A test should confirm that each field still binds to its layout id. It should also check that a missing id still fails and that the failure message includes the field label.